The challenge-notification popup in PopUp stores its PopupWindow in a local named popupRankInfo, a name apparently carried over from the rank-info popup code. Anyone reading or changing the challenge flow, meaning the accept and cancel handlers that dismiss this window, is misled into thinking it is the rank-info popup. Give the local a name that says it is the challenge popup. The popup's size, focus, background, placement, text and button behaviour must stay exactly as they are.

The method builds its popup from the popup_challenge_notify layout. It creates a PopupWindow, sets its width (from the density-scaled value), a height of 110 density-scaled pixels, focusability and an empty BitmapDrawable background, and shows it centred. It then wires cancelChallenge and acceptChallenge. The cancel handler sends a private chat through UserContext.warpClient and dismisses the window. The accept handler calls callback.challengeAccepted(boosterType, roomId) and dismisses only when callback is non-null. The local holding the window is called popupRankInfo, which says nothing true about this popup and suggests a rank-info dialog. That is the whole problem.

I'll rename the local to challengePopup everywhere it appears in this method: the constructor, the setters, the showAtLocation call and both dismiss calls inside the anonymous listeners. It is declared final and captured by those listeners, so every reference has to change together or it won't compile. The rename only needs to reach this method's scope. I won't touch the field names challengeNotifyDesc, cancelChallenge and acceptChallenge, and I won't restructure anything such as the dismiss-only-when-callback-exists branch. That keeps this change purely cosmetic.

Behaviour is the same before and after, so there's nothing new to test. A quick check that the challenge popup still appears centred, that cancel sends the message and closes it, and that accept closes it when a callback is set is enough. Other methods in the class that build rank-info popups may legitimately use the same name, and I'll leave those alone.